The starting-five card sometimes shows the wrong players. When a team has fewer than five players in the data, the card fills the first slots and logs "Not enough players". The remaining slots keep whatever an earlier bind of the recycled view left there: names, positions, photos, and tapping the photo still opens the previous player. This applies to both the home and away sides. Empty slots should be truly blank, with no text, no image and no click action, so a short roster never shows another game's players.

Today populateAwayTeamInfo and the matching home-team method fill slots by indexing players[0] through players[4] in order. When the list is short, the first out-of-range access throws IndexOutOfBoundsException. The catch block only logs with DLog.e. Because this is a RecyclerView view holder, the views are reused. Every slot at or beyond players.size keeps its old text, its Picasso-loaded image, and its click listener. The KDoc on the away method even spells this stale-slot behaviour out, so I'll rewrite that comment to say the later slots are cleared.

The smallest fix is to clear those slots inside the existing catch, where I already know the list is short. I'll add one private helper. It takes the count plus parallel lists of the five name FontTextViews, the five position views and the five ImageViews. It blanks everything from the count up to the list size, and I'll call it from both catch blocks. Restructuring the whole method into a loop over slots would be cleaner, but it means touching all the per-slot population code. I'd rather keep this change narrow. Clearing only in the catch is still correct, because the exception is raised only when players.size is below five. With five or more players every slot gets overwritten anyway, and extras are ignored.

For each image I need to call Picasso.get().cancelRequest before nulling the drawable. Otherwise a load still in flight from the previous bind could land afterwards and bring the old photo back. I'll also set the click listener to null so the blank slot doesn't open a stale player. A test should bind a holder with five players and then rebind it with fewer, say two. It should assert that slots three to five have empty name and position text, a null image drawable and no click listener, and that the first two are filled normally. An empty list should clear all five slots.